The generated view binding classes (onboarding, filters, gas station chooser, fullscreen defects overlay and others) find their child views through an unclearly named helper, KI.d, imported from the analytics SDK's internal implementation package. The UI layer therefore depends on a private class of an unrelated library, which can be renamed or removed in any SDK update and break every screen's bind. The lookup should rely only on the view binding library, with unchanged behaviour: the same views resolve, and a missing required view still fails bind and names its id.

Each binding's bind method runs a missingId block. It sets id, calls KI.d(id, rootView), and breaks out on null so the failure path can name the missing resource. Some classes cast the result, such as (TextView) in the filters binding. Others assign it straight to a typed local, which means KI.d is probably generic in its return type. Its exact lookup semantics are unclear from its name, so before relying on the replacement I want to confirm it searches the root's descendants and returns null when nothing matches.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, the helper these classes are meant to use. The package is already a dependency because every class imports ViewBinding from it. I considered calling rootView.findViewById directly, but that can also match the root itself, which differs from a child-only search. Using the library helper keeps the lookup in line with what a fresh generation of these classes would produce. The argument order is reversed, root first and id second, so every call site needs care. In FragmentRefillChooseGasStationBinding the calls pass the local id instead of the R.id constant, and that must still come out as (rootView, id).

The helper is generic, so the uncast assignments in the onboarding and overlay bindings still compile, and the existing casts stay harmless. A view with the wrong type will still throw ClassCastException at the assignment or the cast. Views that are checked but never stored also keep their checks: gradient and guide in onboarding, sheet in filters, progress in the gas station binding. Removing those checks would quietly change what bind accepts.

Every binding that imports KI has to change, including files beyond the four I am starting with. Afterwards a search for the analytics impl import should find nothing in the UI code. A test should inflate a complete layout and check that every field is set. It should also bind a layout missing a view that is checked but not stored, such as guide, and confirm bind still fails with that id's resource name.